Adding a segment to a path figure currently means choosing a kind-specific method, addArc for arcs and addBezier for Bézier curves, even though callers already hold the typed segment. This duplicates the API and spreads kind-specific calls through the renderers. Callers should be able to add any segment to a figure the same way, with behaviour unchanged.

In GeoPathRenderer, PathStartOp figures are built from CurveSegment2 arcs by calling op.addArc: the start and end arcs of a joined shape (skipped when their size is zero bits), plus the single-arc paths built from bounds for label and texture shapes. Other renderers call addBezier on the same kind of target. The segment object already says what it is, so the method name just repeats its type. I want a single add overload on the figure type so every call site reads the same way. Because each call site passes a statically typed segment, overload resolution picks the right variant. This is a rename at each call site, not a behaviour change.

In this file, the zero-size checks, addLine and setClosed stay as they are. Only the arc calls switch to add. The figure type has to provide the add overloads, and the old names need a look for any remaining callers. A test should confirm that arc and Bézier figures produce the same path segments as before, including the zero-size-end case.